The room-summary request in the outlook feature now lives as a package-level function, not on the `RoomRequests` holder. `MaverickTopicFragment` still calls it through that holder, so it no longer builds. Pull-to-refresh on the topic list must keep fetching the room summary as before.

Today `onRefresh` in `MaverickTopicFragment` calls `RoomRequests.retrieveRoomSummary()` and wraps the result in `bindToLifecycle`. It then chains a call named `b` that takes an `Action0`. The comment there says that callback sets a flag deciding whether `onResume` fetches again and how `onInitViews` behaves. The only thing that needs to move is where the request comes from. So I swap the `RoomRequests` import for the package-level `retrieveRoomSummary` in `com.dorveria.handshake.feature.outlook` and call it directly. The lifecycle binding and everything after it stay as they are.

What `b` means is unclear. Nearby files are moving to named operators like `doAfterTerminate`, but I am not confident which one `b` maps to here, so I leave it alone rather than guess. Any other callers of `RoomRequests.retrieveRoomSummary` probably need the same edit and still need a look. A test should check that a refresh still issues the summary request and that the `Action0` callback still runs, so the resume and refetch logic keeps working.